The left CTA teaser model exposes its derived values as Java-style getter functions: the background and logo URLs and the four per-slot email checks. Other teaser models and their callers are being moved to idiomatic Kotlin properties. This class should expose the same values as read-only properties, so that call sites read consistently across models.

Today DbTeaserCtaLeft has getImageBgUrl(), which returns the large background path prefixed with the portal host, or null when that path is blank. It has getLogoUrl(), which falls back from large to medium to small logo and returns an empty string rather than null when none is set. It also has isInputType1Email() through isInputType4Email(), each an exact comparison of the matching inputType with "email". The sibling DbTeaserCtaRight is being reshaped the same way. Its logo getter also narrows from String? to String there, so both CTA models end up agreeing.

I'll turn each function into a val with a custom getter and keep the bodies unchanged, so the values are still computed on each read rather than stored in the data class. The types stay String? for the background URL and String for the logo. The names become imageBgUrl, logoUrl and isInputTypeNEmail. Every caller that used the function form, probably the CTA view holder or its bindings, needs a look and an update. A test should pin down that a blank background gives null, that the logo fallback order holds with an empty-string default, and that "Email" does not count as an email field.